The goods list screen uses the bare literal 1 both as the starting shelf filter and as the "全部商品" key in the type filter map. Readers cannot tell which meaning each 1 carries. Please use the named values instead, without changing behaviour.

Today `isShow` starts at the literal 1. Its doc comment says it "Starts as ON_SHELF", and the companion object already declares `ON_SHELF = 1`, so the value and the comment agree only by coincidence. `TYPE_MAP` also keys "全部商品" with a bare 1, next to 3 and 2 for the distribution types. Someone scanning for shelf-state uses of 1 could confuse these two. Changing `ON_SHELF` would then leave `isShow` silently wrong.

I'll initialize `isShow` from `ON_SHELF` and key the all-goods entry with `GOODS_TYPE_ALL`. I'll check that this constant is defined in the companion and equals 1, so the map's lookups stay identical. `ON_SHELF` is a const val, so reading it from an instance property has no ordering issue. I'm leaving 3 and 2 as they are. A test should pin that the initial filter equals `ON_SHELF` and that `TYPE_MAP` still maps 1 to "全部商品".